In the profile screen, the click handlers carry misleading names. The bills button calls `termsClicked`, the loyalty button calls `privacyClicked`, and the edit area calls `loginClicked`. These names look copied from another screen, and they make the code hard to follow. The handlers should be named for what they actually do.

Right now `ProfileActivity` binds `R.id.btn_bills` to `termsClicked`, which opens `BillsActivity`. It binds `R.id.btn_loyality` to `privacyClicked`, which opens `LoyalityPointsActivity`. It binds `R.id.ll_edit` to `loginClicked`, which toggles `isEditing` and calls `handleUserType`. The behaviour is correct, but the names point to terms, privacy and login screens that have nothing to do with these buttons. I'll rename them to `billsClicked`, `loyalityPointsClicked` and `editClicked`. I'm keeping the existing "loyality" spelling so the name still matches the view id. The bodies and the `@OnClick` ids stay as they are.

The handlers are wired by annotation, so renaming them in the activity alone isn't enough. The generated `ProfileActivity_ViewBinding` calls them by name, and its `target.xxx()` calls have to match the new names or the build breaks, while its "method '…'" description strings should be updated to match as well. Any other callers still need a look. A quick check is to tap each of the three views and confirm the same screens or the edit mode still come up.